In the map routes presenter, the local variable that holds the visible region's near-right corner is named farRight. That misleads anyone reading the route-fetching code about which corner is sent to the model. The name should match the corner it holds, with behaviour unchanged.

In getRoutes, the presenter reads two corners of the map's visible region and passes them to getModel().getRoutes. The second value is taken from getVisibleRegion().nearRight, but the local is called farRight. The comment above already says the far-left and near-right corners span the region diagonally, so the name contradicts both the comment and the value. A reader could easily think the two points share an edge, not a diagonal, and "fix" the call to use the real far-right corner. That would shrink the query to a degenerate box.

The fix is to rename the local to nearRight and use the new name in the getRoutes call. Keeping the value and changing the name is right because the diagonal pair is exactly what the comment describes. The value, the argument order and the scheduler and subscription chain stay the same. Since the variable is local, nothing else needs to change, and I don't need a new test for a rename.